The address screens and other activities still put an explicit cast in front of every findViewById call. The platform method already returns the type of the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make view binding harder to read. I want them gone across the app, with no change in behaviour.

In onCreate, each field is looked up with an explicit cast: backButton and locationArrow to ImageView, the select-on-map, home, work, university and recent-location rows to RelativeLayout, and confirmButton to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the compiler now inserts the same checked cast the code writes by hand. The explicit casts add nothing, and lint likely reports them as redundant. I will drop the casts and keep the plain assignments. I will not switch to view binding or data binding here, because that touches layouts and is a much larger change than a cleanup.

The existing comment about ClassCastException stays accurate. A type mismatch between a field and its layout view still fails at launch, through the inferred cast. The same cleanup applies to the pick-up main screen, the two map screens, HomePageActivity, AddHomeActivity and AddUniversityActivity. Casts that are not on findViewById, such as the SupportMapFragment one from the fragment manager, must stay. A quick check is to open each affected screen and confirm it launches and its click handlers still fire.